The shared TipItem model uses meaningless field names such as title, extra, info, flagA, flagB and flagC for a user's id, avatar, display name, VIP status and follow state. Follow logic keeps needing comments to explain which field means what, and mistakes are easy. The fields should have names that say what they hold, and every caller should use them.

In this fragment the follow listener compares the incoming userId against selectedUser.title. On an unfollow it drops the row. Otherwise it toggles selectedUser.flagC and refreshes that row. The click handler picks unfollow or follow from !user.flagC and passes user.title + "" as the target. This works only because title happens to hold the user id and flagC happens to mean "follow is still available." That mapping lives in comments scattered across PredictHistoryFragment. I'm renaming on TipItem: title becomes userId, extra becomes avatarUrl, info becomes displayName, flagA becomes isVip, flagB becomes isSuperVip, and flagC becomes canFollow. Adding accessors on top of the old fields would still leave the cryptic names visible everywhere, so a plain rename is the better choice.

This must be a pure rename. The equalsIgnoreCase check, the users.size() > position guard and the toggle semantics stay as they are. All readers need updating in the same pass: PredictUserFollowFragment, PredictHistoryFragment, ProfileDialog, probably the adapter, and whatever code fills TipItem from responses. The Parcelable read/write order also needs a look, so the renamed fields stay at the same positions. A test should check that following or unfollowing from the list still targets the right user id and flips canFollow as before.